The posting test checks that a newly published dynamic shows up at the top of the author's home feed and in a follower's feed. It never checks the author's own dynamics page, which is reached from the Me tab. A post could be missing from that page, or appear out of order, and the test would still pass. The test should also open that page after posting and confirm that the new post is listed first there, so the author sees their own work where they expect it.

Right now the test stores the created post, resumes the home activity and settles the app. It then asserts that the first item in `feed(home)` has the stored `post_id`. After that it launches as XIAOHONG and checks the follower's feed. `feed` looks up the fragment tagged "0" and gets `home_host_recycler_view`. It walks the `MultiTypeAdapter` items and collects the `SubscribeDynamicBean.DynamicBean` rows in order. The only thing tying it to the home feed is how it finds the list. The walk over the adapter works for any list that uses the same adapter and bean type.

So I'll split `feed` in two. It will still find the home recycler view, but it will hand off to a new helper, `posts(RecyclerView)`, that does the adapter walk. That way the new check reuses the same ordering logic and I don't copy the loop. I'm assuming the dynamics page's `mine_host_dynamic_recycler_view` is backed by a `MultiTypeAdapter` holding `DynamicBean` rows. If it isn't, the cast or the first-row lookup fails loudly, which is acceptable for a test.

To get to the page, I use the existing `fromMeTab` helper with `R.id.mine_info_item_title_content`. I assert first that the resulting activity is `MineHostDynamic1Activity`, so that a wrong click target fails with a clear message before the list lookup does. Then I assert that the first post on that page has the stored `post_id`. This check goes before the follower launch, while the author's session is active. That import is the only other edit the file needs.